When a user denies the runtime permissions the main screen asks for at startup, the bottom tabs probably never finish loading, and tapping a tab such as "my" does nothing. The tabs should load and respond whether the permissions are granted or denied, because a denial should not lock the user out of the app.

MainActivity requests permissions through RxPermissions at startup. The tab setup most likely runs only on the granted path, so a denial leaves the fragments "mailFragment", "lifeFragment" and "myFragment" hidden and the tab clicks unhandled. The fix is to build the tabs no matter how the permission result comes back, and to keep the permission outcome separate from the tab initialisation, possibly by moving the setup out of the subscriber or calling it on every path. I need to check what else depends on the granted branch, such as starting the location service, and keep that gated on the grant.

The test logs in against the stub server and sets up MainActivity. It finds the "RxPermissions" headless fragment through getFragmentManager() and feeds it a denied CAMERA result with request code 42. After settling, it clicks child 4 of tab_layout and idles the main looper. It then asserts that "myFragment" is no longer hidden. This shows that a denial still leaves a working tab bar.